When the System Loading Adjust window is opened on its own and the user picks the meter and table headers with Browse, a run does not update the header that was picked. The results go to a cust_battery_meter.h under the starting directory, and answering Yes to go on fails outright. It should write BATTERYPSEUDO1 and Q_MAX_SYS_VOLTAGE into the browsed header's folder. Going on should ask for any boot voltages it lacks instead of crashing. A DOD beyond the last table row should also yield that row's resistance, not -1. Without these fixes, the standalone window is unusable.

The panel's write-back builds its target from the static currentPath plus realFileName[0]. currentPath starts as "." and only the three-argument constructor, which a precise run uses, changes it. When I build the panel with the no-argument constructor and browse to a meter header elsewhere, parseFiles records the file name and the file but leaves currentPath alone. So both replacements, BATTERYPSEUDO1 first and then Q_MAX_SYS_VOLTAGE, land in a file relative to the working directory. The header the user actually chose is never touched.

The code itself suggests another fix: write back under selectedPath, since chooseFiles already updates it. I prefer to set currentPath from file.getParent() in parseFiles, on the branch that accepts a cust_ or mt_ meter header. Any Browse can update selectedPath, including the one for the table, which may sit in a different folder. The write-back is about the meter header, so its folder should come from the place that parses that header. The catch is that currentPath is static and shared. After this change it means "the folder of the meter header parsed last." I'll reword the field's comment and the write-back comment to say that.

The second failure is in the Yes branch. It copies SystemLoadingAdjustPanel.this.params[0] and [1] into a new four-element array, but with the no-argument constructor params is null. Pressing Yes therefore throws a NullPointerException. I could guard that branch, but initialising params to a two-element array of nulls is simpler. It also leaves the decision to the profile run, which should then ask for the missing OCVs through its required-field prompt. I'll update the constructor's javadoc to say params holds no OCVs rather than staying null. I still need to confirm that the downstream run really treats null entries as missing input and doesn't choke on them.

While in SLEACalculate, I'm fixing getOCVRByDOD. When dod exceeds the last row's DOD, it takes that row's OCV but leaves currentR at -1, which is inconsistent and feeds a bogus resistance onward. It should take column 2 of the last row as well. A dod below the first row still leaves both values at -1, as the comment says. In checkResult, dodRight is dod - 15 with no lower bound, while dodLeft is already capped at 100. For a low DOD it goes negative and falls below the first row, so I'll floor it at 0 to mirror the cap.

On the tests: the existing SLEA test fills four temperature, voltage and capacity curves plus the boot OCV before Run. I'll pull that into a helper so a second test can reuse it. The new test copies the sample meter and table headers into a temporary folder. It builds the panel with the no-argument constructor and browses to both files. It runs, answers Yes, and checks that the shown message ends with the folder's path. It then checks that the copied meter header now holds the expected BATTERYPSEUDO1 and Q_MAX_SYS_VOLTAGE values. Finally it checks that the next dialog starts with the required-field title, since the 50 ℃ OCV only comes from a precise run.

A separate unit test should pin getOCVRByDOD with a two-row table and a dod of 3, past the last row at 2. It should expect that row's OCV and R together. Using a temporary folder keeps the shared samples untouched and proves the write really follows the browsed location. I'll also check that the earlier precise-run test still writes to its own output folder, since currentPath is now set in one more place.